The RecyclerView callbacks and holders call null checks through an unclear helper, `p.z.c.i` with methods `e` and `d`. Reading them means guessing what each call does. They should use the standard Kotlin runtime null-check calls so their intent is plain, with no change in behaviour.

In RichLinkLoadCallback, onError runs a parameter null check on the exception through `i.e`. onComplete checks `itemView` and the looked-up `richLinkView` through `i.d`, then sets visibility to 0 or 8 depending on `success`. The names `i.e` and `i.d` say nothing. From their use, `e` guards parameters and `d` guards values returned from expressions. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics` in place of `p.z.c.i`.

A local wrapper could hide the helper, but it would only add another name to learn. Calling Intrinsics directly reads clearly. The same swap has to happen in the other holders and adapters, and RichLinkOpenHandler should implement `BetterLinkMovementMethod.OnLinkClickListener` and its `onClick`. Any code that still calls the old `a` method will need a look. A test should check that a true or false `success` still sets visibility to 0 or 8, and that null arguments still throw.